The device-settings step tests are flaky in two ways. The settings synchronization service started in setup is never stopped, so it keeps running into the next test and syncs against that test's portal. Also, the download step is only awaited for 20 seconds while the step's own timeout is 60 seconds, so a slow but correct run looks like a hang and the test cannot tell a real timeout from an impatient wait. Each test should be isolated, and it should wait long enough to see the step's actual result.

Setup starts `settingsSynchronizationService` and polls until its state is `Started`. Teardown only calls `Servers.stop()`, so the service stays alive across tests. Because each test stands up its own portal, a service left over from an earlier test can react to the next test's triggers or data and skew results. It probably also fights with the freshly started service. The fix is to stop the service in teardown before stopping the servers, so nothing is still syncing when the portal goes away.

The second problem is the single helper `awaitWithin20s`. `downloadStep` uses it to wait for the step's callback, but the step itself may take up to 60 seconds before it gives up. A null after 20 seconds is ambiguous: the step may still be working. I'll replace the fixed helper with `awaitWithin(seconds, ...)` and give `downloadStep` 65 seconds. That is a bit beyond the step's own timeout, so a null really means the step never called back. I considered simply raising the single constant to 65, but that would slow every failing wait on the service state and the main-screen event. Those should still fail fast at 20 seconds, so I keep them at 20. I compute the deadline as `seconds * 1000L` to stay in long arithmetic.

The doc comment on `downloadStep` needs rewording to match the new bound. The tests keep asserting the same outcomes, such as `downloadStep()` returning true and the main-screen event being `Downloaded`. The change in behaviour is isolation between tests and the longer wait for the step.